The export dialog no longer builds against the reworked board-type label helper and the reworked board-writing code. Its format list still asks for file extensions through lookups that have been renamed, and its export routine does not declare the bad-board error that writing a board can now raise. The STL, OBJ and STEP export choices should keep offering the same extensions, and a malformed board should still be reported cleanly.

The format list is built once per licensed export type. Each entry adds a display name, an options panel and an array of extensions taken from BoardTypeLabels.getExtensions for BoardType.STL, WAVEFRONT_OBJ or STEP. BoardTypeLabels's lookups are being renamed across the project. Other callers, such as PdfExportDialog and ShapePrinter, are moving to the suffix-named lookups, so the three calls here have to follow. The plural lookup returns every suffix for a type, and the save filter probably needs all of them, so I keep the plural form rather than switching to the single primary suffix. Whether entries carry a leading period still needs checking against the helper, because the PDF callers handle the period in different ways.

exportBoard gets the board from the source and hands it to the selected options panel. The writers it reaches probably now throw BadBoardException in addition to ContourException and IOException. I add that to the throws clause instead of catching it here. Whatever invokes exportBoard still needs a look, so that this error is shown to the user the same way a ContourException is. A test should check that each format's filter keeps the same extensions as before, and that exporting an invalid board ends in an error message, not an uncaught exception.